The schedule-jobs test starts its own Spring context under the "schedule" profile and closes it when done. It already puts back the VAS exclusion service's static charge lookups afterwards. The change-log handler registry in ChangeLogServiceImpl and the event-name handler map in DefaultEventConsumer are now static too. That means this test's context overwrites the shared context's handlers and leaves them pointing at beans from a closed context. Later tests in the same run would then route change-log and event handling through dead beans. Every static map this context touches should be returned to its earlier state afterwards.

Today the class has one @BeforeClass and one @AfterClass. The @BeforeClass reaches into VasExclusionRepositoryManagerServiceImpl by reflection and reads EXCLUSION_APPLICABLE_VAS_MAP. It keeps a reference to that live map and a HashMap copy of its entries. The @AfterClass clears the live map and puts the copy back. That is enough while the VAS lookups are the only process-wide state the extra context writes to. The class is marked @DirtiesContext, so its own context is thrown away, but a static field outlives any context.

The need comes from two fields turning static: changeLogHandlers in ChangeLogServiceImpl and eventNameToHandler in DefaultEventConsumer. Both comments say a later registration for the same key replaces the earlier one. So when this test's context starts, its beans register handlers and replace the shared context's entries. Once that context closes, the static maps still hold handlers from it. Any later test on the shared context would dispatch to those beans. The same fix the VAS map already gets has to cover these two maps.

I could copy the existing pattern three times, with three pairs of fields and three save/restore blocks. That repeats itself and makes it easy to forget one map when a fourth appears. Instead I'll keep a list of the live maps and a parallel list of copies. A small helper does the reflective read and the unchecked cast once. Restore walks both lists by index, clearing each live map and filling it from its copy. I keep the clear-and-putAll approach rather than setting the field back. changeLogHandlers is final, and the shared context's beans read the same map object, so the object itself must stay the same. ReflectionTestUtils.getField with a class reads a static field, so the helper works for all three.

A few edge cases matter here. The saved copies are plain HashMaps, even though changeLogHandlers is a ConcurrentHashMap. That is fine because entries copied out of a ConcurrentHashMap contain no nulls, so putAll back into it is allowed. The live list is built with Arrays.asList. It is fixed-size, but only its elements are mutated, never the list. The two lists line up because the copies are built by streaming the live list in order. The save has to run in @BeforeClass, before this context's beans register anything, or the copies would capture the wrong handlers. The class comment should now mention the change-log and event handler maps, not only the VAS lookups.

What a test should pin down is that the shared context still works after this class runs. Change-log recording and event consumption should reach the shared context's handlers, not the closed ones. Each of the three maps should, after the class, hold the same entries it held before.